Debug logging across the app goes through an unclearly named `com.f.a.j` helper with `a`/`b` calls and `(Object)` casts, which is hard to read and search. Logging should use the Orhanobut `Logger` API directly, with the same messages as today.

In `StringDataPresenter`, the success callback logs `"--->" + TAG` through `com.f.a.j.a((Object) ...)` and then calls `view.showStringData(s)`. The call is fully qualified, so the file has no import for it. The name says nothing about the level or the target. The nearby comment only says it logs the value, and `j.a` calls elsewhere become `Logger.d`, so `Logger.d` is the matching call. I import `com.orhanobut.logger.Logger` and pass the string directly, with no `Object` cast. The message text and the call order stay the same: log first, then hand the string to the view.

This is one part of a sweep across the project. `PubDataPresenter` gets the same edit. Files that use `j.b` with a `new Object[0]` varargs probably map to `Logger.e`, and their `com.f.a.j` imports are swapped for the Logger import. I still need to check that `Logger` is a declared dependency and that any other remaining `com.f.a` logging users are found. A test only needs to confirm that `onSuccess` still delivers `s` to the view.